The wallpaper list screen still talks to the image loader through unclear internal names and reaches into its engine directly to stop pending work when a wallpaper is opened. The rest of the app now uses Universal Image Loader's public API, so this screen needs to as well; otherwise it won't build or behave consistently. Opening a wallpaper should still halt in-flight thumbnail loads first. The options menu with the Columns item must also keep appearing: its hook should match the one the Fragment framework actually calls, with the same items and behaviour as today.

Right now onItemClick logs the analytics event, then gets the loader's engine through f_2.a().c. It checks two config flags, calls shutdownNow on two executors it casts to ExecutorService, and clears two internal maps before starting WallpaperFullActivity. That depends entirely on the loader's internal fields. The other classes already call ImageLoader.getInstance(): the adapter for thumbnails, the full view activity, the save listener's disk cache, and ThemeApp's init. So this file is the last place still tied to the old, unclearly named loader classes.

Rather than rebuild the same shutdown logic against the new library's internals, I'll call ImageLoader.getInstance().stop(). That is the library's public way to halt running tasks. It lets me drop the f_2 import and the ExecutorService import, and keeps this screen off the engine's private state. The intent extras and the comment that Wallpaper must stay Serializable stay as they are. One thing to check is whether stop() leaves the loader usable for the display call that WallpaperFullActivity makes right after. I expect new work after stop() to start up normally, but that needs a check on a device.

The options menu hook is declared as onCreateOptionsMenu(Menu) with @Override. The Fragment method it means to override takes a Menu and a MenuInflater. I'll change the signature to take both and add the MenuInflater import. The body still inflates R.menu.wall_menu through the activity's inflater and sets up the Columns item, and I'm leaving that as it is. A test should tap a wallpaper and confirm the full view opens and loads its image. It should also confirm the Columns item shows in the action bar of this fragment.